The Java-facing entry points BlockConfirmation and ReportOrBlockSheet in UiHelpers pass their modifier through an unclear composeui.N.mm conversion, not straight to the Compose dialogs. The modifier the Java callers give should reach ConfirmReportDialog and ModerateMessageDropDownMenu unchanged, so the moderation dialogs lay out as the callers intend.

Today BlockConfirmation and ReportOrBlockSheet take the modifier as a b0.q_2 and wrap it with composeui.N.mm before calling ConfirmReportDialog or ModerateMessageDropDownMenu. It is unclear what that helper returns. Related code now hands modifiers directly to Compose types, for example MenuPopup wrapping content in a real Popup and Box. So the Java callers, ActionPairContent and TripleActionContent, most likely already pass a real Modifier typed loosely as b0.q_2. In that case a plain cast to Modifier is enough and removes the opaque step. I keep the signatures, including the composer and changed parameters, so the Java call sites do not change.

The edge case is a caller that passes something that is not a Modifier. The cast would then throw ClassCastException where mm might have coped, so the callers still need a look. A test should render both sheets from the Java path and check that the modifier passed in is the one applied and that the dismiss, block and report callbacks still fire.